The photo pager screen's page listener and adapter use single-letter callback names (b, c, a) instead of the standard ViewPager callback names. This makes selection tracking and page removal hard to follow and hard to match against the paging API. I want them to read as the standard callbacks, with behaviour unchanged.

In PhotoActivity, the page-change listener has an empty b(int) and a c(int) that stores the index in currentPosition for the delete button. The adapter has an empty c(View) and an a(View, int, Object) that removes views.get(arg1 % count) from the pager. All of them carry @Override. Their meaning is unclear from the names alone. The listener ones are the scroll-state and page-selected hooks, and the adapter ones are finishUpdate and destroyItem. I will rename them to onPageScrollStateChanged, onPageSelected, finishUpdate and destroyItem, and I will leave the bodies as they are.

Because of the @Override annotations, these only compile if the supertypes declare the same names. The ViewPager, its listener interface and the adapter base class probably need matching renames in their own files, along with every caller that invokes the old letters. Other overrides in this file, such as instantiate or count methods, still need a look in case they use short names too. A test should check that swiping updates currentPosition to the selected page, and that destroying a page removes the view at position modulo count.